When a user group already holds one role in a model and I assign it a second role through EpbsFuncPermHelper.roleAssignUserGroup, the new role is never saved. The group should end up holding both roles, so that it gets permissions from each of them.

In roleAssignUserGroup, the groups that are new relative to oldUserGroupIds go into addusrGrpOdCp. Before inserting, the method queries perm_usrgrprole for groups that already have a row with the same dimid (the model) and dimtype, and skips those groups. The comment on that query admits it does not filter by role. So a group that holds grp_r1 in the model counts as "already present" and never gets its grp_r2 row. The duplicate check is too broad. It should only treat a row as a duplicate when the role also matches. I'll add the role condition to that existing query and leave the add/remove flow alone, instead of restructuring the diff between old and new group lists.

The test should seed a group with grp_r1 on one model. It should then assign grp_r2 with an empty old list and that group in the new list. It should assert that both roles now exist for that dimid and usrgrpid. I should still check that assigning the same role twice yields only one row.